Two problems in the particle system. First, when a system is full, the emit timer keeps counting. Once particles die, it releases a burst of backed-up emissions instead of a steady stream. Second, seeding the random generator from the Android uptime clock ties the class to Android and gives two systems built in the same millisecond identical sequences. Emission should stay steady, and each system should get its own sequence.

Right now the constructor seeds mRandom with SystemClock.uptimeMillis(). That is the only reason the class imports android.os. It also has millisecond resolution, so two systems created in one burst can share a seed and spray identical patterns. System.nanoTime() gives much finer resolution and drops the Android dependency, which probably lets this class run in plain JVM tests alongside the GL recorder.

In the update, mEmitCounter gains deltaTime on every frame. Emission only happens while mParticleCount < mMaxParticles, and any remainder carries over. So a system that stays full for a while builds up a large counter. As soon as slots free up, the while loop fills them all in one frame. The fix is to add deltaTime only while there is room, using the same mParticleCount < mMaxParticles test. I prefer that to clamping or zeroing the counter after the loop, because a small remainder should still carry across frames when the system isn't full. One edge case remains: a counter already built up before the system fills still stays put. A test should fill a system, advance time a lot, free one particle, and check that at most the normal number of emissions happen.